The hunter illager's plain texture is registered under the general illager head, but its skull data drops the 128 illager head. The texture never appears on the head players actually get. It should show up on that 128 head.

Right now HunterIllager builds a map and puts a ModelInjectionData under LocatLib.ILLAGERS. That data injects hunterIllagerT01 into layers 0 and 1 in order, and both layers receive the same map instance. The hunter illager's skull data drops the 128 illager head, though, so the injection lands on a model that head never uses. The texture is effectively missing. The fix is to key the same injection under LocatLib.ILLAGERS128 and keep the two-layer data unchanged. The header comment should also stop saying "illager heads" and name the 128 head specifically.

I'm moving the entry rather than registering under both keys. The file's own comment treats this as a single injected map, and a duplicate on the plain head would attach a texture nothing drops. Other heads in related files are getting similar key-name alignment fixes. Those are about matching keys to what is actually requested, not about this injection. Before settling on this, I should confirm that ILLAGERS128 exists in LocatLib and that the hunter's drop really resolves to it. A test should check that the map returned here contains ILLAGERS128 with both layers set to hunterIllagerT01, and no longer contains ILLAGERS.